Evaluation results from the form action handlers (map single property, safe check, update visit status and others) come back without any link to the action that produced them. Downstream code cannot tell which action a result belongs to. Every result should carry its originating action.

In MapSinglePropertyActionHandler, the result is built as a MapSinglePropertyEvaluationResult from the valued property definition, the action's destination type and a FormResultActionData, and is returned straight away. The action object is used to fill those fields, but the result holds no reference to it. The same gap exists in the safe check and update visit status handlers. Consumers of the results probably need the action itself, for example to report or look up which action fired, and today they would have to rebuild that link from GUIDs.

The result types appear to share a base with a setAction setter, so I can keep every constructor unchanged. I assign the result to a local, call setAction(action), then return it or pass it on. Adding a constructor parameter would ripple through every result type and caller. Other handlers need the same treatment, including asynchronous paths such as the safe hub callback. A test should assert that the returned result's action is the same instance that was evaluated.